Several view binding classes in the IM module look up view ids through `R.ViewIds` or an imported `ViewIds`. The rest of the build expects ids under the standard `R.id` class. These bindings must resolve ids the standard way so that they stay consistent with the generated resources. Inflation and the missing-view checks should behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception names that id. In this class the constants come from `R.ViewIds.bottom_line`, `R.ViewIds.item_root_add_tv` and the other `item_root_*` ids. Other bindings such as `ImDialogFragmentChooseReportUserBinding` and `ImDialogFragmentChooseAtUserBinding` import `com.quavano.im.R.ViewIds` and use the bare `ViewIds` name. `R.ViewIds` is not the usual Android id holder, so these references probably fail to resolve against `com.quavano.im.R`, and `R.id` is where the ids should come from.

The fix is mechanical. I point every lookup at `R.id` with the same field name, and where a file imports `R.ViewIds` I drop that import, since `R` is already imported. I keep the lookup order, the null checks and the root casts untouched, so the id reported for a missing view is still the first absent one. Other binding files in the module probably use the same pattern and need the same sweep. The build should be grepped for any leftover `ViewIds`. A test should inflate a layout with one required child removed and check that the error names that child's id.